Task status is compared and set with bare numbers such as 3, 4, 5, -1 and 6 across the task executors and adapters. Readers have to guess what each number means, and a wrong literal is easy to slip in. Status checks should read as named states throughout.

In GetFavoriteTaskExec, execute sets the status to 3 before the network call, and taskGoOn returns true only while getTaskStatus() is still 3. The comments explain that a cancellation moves the status to -1. The same numbers show up in the download and upload executors and in the upload list adapter, there always as long literals. I plan to use the named constants in com.galveza.task.TaskStatus: DOING for 3, START for 2, PAUSE for 4, FINISH for 5, FAIL for 6 and CANCELED for -1.

The values themselves must not change. Only the names are new. The setter and the equality checks take a numeric status, so the constants have to be long-compatible and keep 3 for DOING. Otherwise a cancelled favorites fetch could look like it is still running. The Javadoc on taskGoOn still says "away from 3", and that wording probably needs a look. A test should check that taskGoOn stays true after execute sets DOING and turns false once the status is set to the cancelled value.